RecyclerScreenBinding2 and its sibling binding classes do not line up with the standard androidx data binding API. They reference view ids through R.ViewIds instead of R.id, build their bindings array through an unclearly named helper (t_2.z), and override short, unclear methods (q, v, x, A, C). They should build and run against the real ViewDataBinding base class, override its actual abstract methods, and take ids from R.id, so the framework can create, invalidate and rebind these screens normally.

Right now the constructor fills the bindings array with t_2.z(root, 2, null, VIEW_IDS), tags the root under R.ViewIds.dataBinding, and calls x(). x() sets dirtyFlags to 0x8 and calls C(). q() reads the flags under a lock, v() reports whether they are nonzero, and A(localFieldId, fieldId, object) always returns false. None of these names match what ViewDataBinding declares, so the @Override annotations on them are probably not satisfied against the real base class.

I am mapping each member onto its real counterpart. z becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null for it and keep the root, the count of 2 and VIEW_IDS. x becomes invalidateAll, C becomes requestRebind, q becomes executeBindings and v becomes hasPendingBindings. The field-change hook is the one to watch. onFieldChange takes the Object before the fieldId, not after it. A plain rename that kept the old parameter order would not match the base signature. Because the body returns false, the swap changes nothing at runtime here, but in siblings like MonumentDetailBinding9 that switch on the ids it matters. ViewDataBinding also requires setVariable. This screen has no variables, so I give it a trivial body in the same shape as TitleListBinding.

The same renames and the R.ViewIds to R.id switch have to happen across every binding class and every import, including any abstract intermediate classes such as AbstractFormBinding2, which still needs a look. A test should inflate the layout and check three things: that bindings[1] resolves to the RecyclerView, that the root's dataBinding tag points at the binding, and that hasPendingBindings is true after construction and false once executeBindings has run.